The call dialog binding inflates and binds its layout with a hardcoded numeric resource id, 2131558459, in all three deprecated entry points. Resource ids are assigned at build time and can shift whenever resources change. The binding would then pair silently with the wrong layout and fail at runtime. The binding should refer to the call dialog layout symbolically so it always resolves to the right resource.

CallDialogBinding has three deprecated entry points: the four-argument inflate, the two-argument inflate, and bind(view, component). Each passes the literal 2131558459 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already warns that every overload must use the same id, or the class gets paired with a different layout. A raw integer keeps them equal, but it only stays correct as long as the resource table never renumbers. That assumption breaks as soon as a layout is added or removed, and the result is a ClassCastException or a wrong view far from the cause.

I'll import com.car.zofeur.R and use R.layout.call_popup_dialog in all three places. I won't pull the number into a local constant, because that would only move the stale value somewhere else. The same fix applies to the sibling bindings: menu item, home, task item, message, and passenger. Each of those needs its own R import and layout name, and they should change together. The null-root, non-attached behaviour of the short inflate overload stays as it is. I should still confirm that call_popup_dialog is the layout this binding was generated for. A test should inflate through each deprecated overload, check that the result is a CallDialogBinding, and check that binding the returned root view succeeds.